In the city picker, choosing a new province, or a new city, leaves the earlier city and area names in their text views. Confirmation then accepts a stale address that mixes the old city or area with the new province or city. Confirmation should only succeed once the user picks a fresh city and area for the new selection.

When a province is picked, the handler above onCitySelected clears the area adapter, sets provinceView's text, loads that province's cities and changes visibility. It never touches cityView or areaView, so they still hold names from the old province. onCitySelected likewise sets cityView and loads areas but leaves areaView's old text. confirmSelection decides whether to accept, and it probably reads these views' text. Stale text would let it accept a city or area that doesn't belong to the chosen parent. Setting areaView to invisible hides the text but does not clear it.

The simplest fix is to empty the dependent text views at each level. A province change clears both city and area, and a city change clears area. That keeps the view text a faithful record of what is actually selected. I still need to check that confirmSelection really treats empty text as "not chosen". If it uses cached objects instead, those would need resetting too. A test should pick province A, city, and area, then switch to province B and confirm. The confirm must be refused. The same check applies after changing only the city.